The search screen's hot-words section crashes when the server returns no hot words: on first load, and again when the user taps the refresh button, the code tries to trim the last word from an empty list. Separately, when a refresh produces nothing, the refresh icon keeps spinning. An empty hot-word list should show an empty section without crashing, and the refresh icon should always stop.

On first load, `truelist` from `ListUtils.getListUnique3(hotBean.hostWords, 13)` has its last item dropped whenever the count of two-character words (`istwo`) is at most 10. The refresh path does the same when `istwo <= 11`. With an empty list, `istwo` is 0, so the branch is always taken and `subList(0, size - 1)` becomes `subList(0, -1)`, which throws. The existing comment even says the trim requires at least one word. The smallest fix is to guard both trims with `truelist.isNotEmpty()` and leave empty lists as they are. Rewriting the thresholds isn't the job here, and the 10 versus 11 difference is left alone. In the refresh path, an empty list now falls through to the `istwo == 13` check, which is false for 0, so nothing else changes.

The refresh block only stops `replaceIv1` through the delayed `rotate1(replaceIv1, false)` inside its guarded branch. When that outer condition fails, the icon is never stopped. I'll add an else that calls `rotate1(replaceIv1, false)` right away. Tests should cover an empty `hostWords` list on first load and on refresh, and check that the icon stops when nothing is loaded.